In the stock recommendation list, rows sometimes show state left over from other rows as the list scrolls. A row with no mentor colour can keep the coloured title background of a row shown earlier. A row the user has not liked can still show the red like icon that should mark only this device's own like. Each row should always reflect its own data: its layout's normal title background when no colour is given, and the plain like icon when it is not the user's like.

In onBindViewHolder the title layout gets a background only when item.mentorColor is not blank, via Color.parseColor. The like count text gets the ic_like_red compound drawable only when item.isMyRecommend is true. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that once bound a coloured or liked item keeps that colour or red icon when it later binds an item that has neither. The comment even says a blank colour "leaves the background as it is", and on a recycled view that means the previous row's colour.

For the like icon, the fix is to set ic_like_black explicitly in the else branch. I'm assuming that is the plain icon the layout uses; that still needs a check against the item XML. For the background, I could hardcode a colour or drawable, but that would duplicate whatever the layout defines and drift if the XML changes. Instead, in the ViewHolder constructor I take titleLayout's initial background, before any bind has changed it, and keep its ConstantState. When the colour is blank I restore it with newDrawable(), so each restore gets a fresh instance and not a shared, mutable drawable. If the layout has no background, I store null and setBackground(null) clears any colour set earlier.

One edge case stays open. A malformed non-blank mentorColor still makes parseColor throw, as before, and this change does not handle that. A test should bind a holder to a coloured, liked item, rebind it to an uncoloured, unliked one, and assert that the background matches the layout default and the like drawable is the black one.